When the server sends no content length for the infractions download, the notification's progress bar appears stuck at an empty, determinate state. It should instead show an indeterminate progress bar in that case, so users can see the download is still running.

Right now the service sets the notification progress with contentLength as the maximum and always passes false for indeterminate. That happens both at the start of "Téléchargement des infractions..." and on each update while infractions are analysed. If the response has no known length, contentLength is probably -1 or 0. The bar then has a meaningless max and never visibly fills, so it looks frozen.

The smallest fix is to let the indeterminate flag follow the data: pass contentLength<=0 at both call sites. With a real length the bar stays determinate and unchanged, and otherwise Android draws the animated indeterminate bar and ignores the max and progress values. I'd rather do this than fake a maximum, which would show wrong percentages. The (int) cast still truncates very large lengths, but that is a separate issue. A test should check that the flag is true for 0 and negative lengths and false for positive ones.